Tests run by the shared Robolectric runner leak app state from one test into the next, because nothing resets process-level state between them. Each test should begin as if the app had just been started in a fresh process, so that test order cannot change outcomes.

AppTestRunner extends RobolectricTestRunner, and today it does nothing per test beyond what the base runner does. Robolectric gives each test a fresh application, but static state inside the app's own classes can carry over between tests that share the sandbox's class loader. Screens already has a newProcess routine, probably the one place that clears that state. The new tests, such as GraphicTest, PublishTest and the personal-profile test, expect a clean start without calling it themselves.

I plan to override beforeTest, call super first so the sandbox and application are set up, and then call Screens.newProcess. It has to run inside the sandbox. Calling Screens directly from the runner would hit the copy loaded by the runner's own class loader, not the instrumented one the test uses. So I load Screens by name through the class loader of bootstrappedMethod's declaring class and invoke newProcess reflectively as a static method. That override needs java.lang.reflect.Method and Sandbox imports. A test should check that state set in one test is gone in the next, whatever order they run in.